Some local variables in the device manager read as verbs or as stale labels rather than saying what they hold. Examples are `fetch` for a looked-up device and `find` for a search result. Rename them so the code reads clearly, with no change in behaviour.

In the OTA-state handler, the result of `devices.fetch(deviceInfo.mac)` is cast to `ZGHBDevice` and stored in a variable called `fetch`. The code then reads `fetch.getSta() == 0xff`, which looks like a method call on an action rather than a check on a device. `findDevice(long id)` scans `deviceInfos.values()` and keeps the first match in a local called `find`. I'll rename these to `device` and `found`. The sibling managers have the same kind of misleading names: `stopMsg` holds a vendor status message, `data` holds a SIG mesh scan device, and `systemService` holds a `WifiManager`. Those get the same treatment.

The renames are purely local. No signatures, map keys or control flow change. The `"isOtaState"` key, the -1 code when no device is found, and the early `break` on the first id match all stay as they are. I'm not restructuring `findDevice` into a stream or an early return, because this change is only about names. The checks are that the code compiles and that the existing tests still pass; no new tests are needed.